In GameRuleDialog, the web view's layout params are built with the bare literal -1 for width and height. A comment is needed just to explain that -1 means MATCH_PARENT. The sizing should say what it means directly so readers don't have to decode magic numbers.

Right now the AgentWeb builder attaches the web view to binding.webLayout using LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, so the web view fills webLayout on both axes. But the intent only shows through the comment above, which says so outright. The number itself tells a reader nothing.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. The values are identical, so layout behaviour stays exactly the same. The URL loading and the default indicator are untouched. I'll also trim the comment so it no longer explains the -1, since the constant speaks for itself, and keep the note about loading url with the default progress indicator. I considered adding a local named constant, but the framework constant is clearer and more conventional. No other code depends on this, and there is no behaviour change worth a dedicated test. At most, a check that the web view still fills the dialog's web area.